Several desktop UI files pull in the presentation.request package with a wildcard import next to explicit ones. Because of this, it is unclear which view-model extensions and types each screen really uses. Each file should import only the symbols it needs, explicitly, with no change in behaviour.

ProfilePage currently imports com.dalberia.devcalls.presentation.request.* alongside explicit imports of RequestEditorViewModel and RequestState. The wildcard hides which top-level extension functions and properties the page relies on. Reading the body, the symbols it actually takes from that package beyond the two explicit ones are authSession, signInProviders and signOut. I'll drop the wildcard and import those three by name. The wildcard could cover a top-level name that also exists in another imported package, and making the imports explicit removes that ambiguity. I'm doing the same cleanup in the subscription dialog, the social-login and email-login forms, and the workspace window at the same time, so the desktop module follows one convention.

The one risk is leaving out a symbol that the wildcard used to supply, such as another extension used deeper in the composable. The compiler will catch that, so a clean build of the desktop module is the real check. I'll also look for an unused-import or no-wildcard lint rule to keep this from drifting back. No behavioural tests should change.